Fasting notifications never reach the user during a fast. Someone on a 16-hour fast should get progress updates at 25, 50 and 75 % of their target and a "target almost here" notice at 90 %, but only while the fast is still open and notification permission is granted. Ended or deleted fasts, and users who declined permission, should get nothing.

FastingNotifier already knows how to build and post both kinds of notice. showProgress posts under the id percent + 4200, showTargetReached posts the target notice, and both return quietly when canPostNotifications is false. That check allows everything below API 33 and otherwise asks for POST_NOTIFICATIONS to equal 0. The gap is that both methods take a FastingSession, while the thing an alarm can actually look up is the FastSession row from fast_sessions, through fastSessionDao.byId. I am retyping both parameters to FastSession so the new milestone receiver can pass the row straight in. I am not adding a conversion between the two types. canPostNotifications now calls Compat.checkSelfPermission instead of PermissionHelper; I still need to confirm that the Compat helper behaves the same and that nothing else depends on PermissionHelper.

Any other callers of these two methods must move to FastSession too. A Robolectric test should fire the scheduled RTC_WAKEUP alarms and assert that the 50 % notice posts under id 4250 and the target notice under id 4101. It should also check that nothing is posted without permission or after the fast has ended.